On the travelogue trip list, picking a start date that falls after the end date is refused and the date fields keep their last accepted values. But the next trip search still uses the refused start date instead of the dates on screen. If the user then picks a valid end date, the trips fetched cover a range different from the one displayed. After a refused pick, every later search should ask the server for exactly the dates the fields show. A test should cover this.

In the date picker callback, an invalid range shows the no-trips layout and copies the start and end field text back into the activity's `startDate` and `endDate`. It does not touch `requestStartDate` or `requestEndDate`, which are probably what the trip search sends to the server. Those keep whatever the refused pick put there. The display looks right, but the next search built from the request fields is wrong.

The fix belongs in the same branch that already restores `startDate` and `endDate`. There I also rebuild the two request dates from the restored values, using `Utils.getDateTime` and `Util.formatDateForTravelogue`. That way the shown pair and the requested pair come from one source and cannot drift apart. I could instead only stop the refused pick from writing the request fields in the first place. But the callback's other paths still need a look to be sure none of them set the request values early, so re-deriving them after the reset is the sturdier choice. This only happens when both fields have text. When either is empty, nothing changes, the same as today.

For the test, I go from the home menu into the travelogue and open the new-video sheet. I pick a range from seven days ago to three days ago and continue to the trip pick screen. There I pick a start of yesterday, which is after the end and so refused, then an end of today, which is valid against the kept start. The search request to `tripsummary/search` must then carry the start of seven days ago and the end of today, as yyyy-MM-dd strings, which is probably the format `formatDateForTravelogue` produces. This needs a small day-string helper, and `pickDate` has to take any view, not just a field of the sheet dialog.